The adapter that lists lessons of a purchased course has two names that are hard to read. The constructor parameter for how the course is taught is misspelled "teacMethod". The local Calendar inside belongDate is called "container", which says nothing about what it holds. Both slow down anyone reading or searching this code. Give them clear, correctly spelled names without changing behaviour: the lesson buttons and the date-window checks must work exactly as they do now.

The adapter takes the teaching method as a constructor property named teacMethod. In convert it compares it to "直播授课" to decide whether a lesson with no recorded ware gets an entry button inside the belongCalendar window. The name is a typo of teachMethod and makes the code awkward to search. In belongDate, a Calendar is built from now, shifted by n days with Calendar.DATE, and read back as curTime. It is stored in a local called container, which hides that it is just a calendar.

I'll rename the property to teachMethod and the local to calendar. The local rename is contained within belongDate. The property is declared internal var, so other code in the module can see it. Every construction site or access by the old name, including any named argument, probably needs updating. I'll search the project for teacMethod before finishing. If the search finds nothing outside this class, only the constructor and the one comparison change. I'm not adding a deprecated alias under the old name, since the property is internal.

Nothing about logic changes. The string comparison, the strictly-earlier date comparison, the "yyyy-MM-dd HH:mm:ss" format and the handling of negative n all stay the same. There is no new behaviour for a test to pin down. A compile of the whole module, to catch any missed reference, is the real check. Any existing tests of belongDate or of button visibility should pass unchanged.